ThankYouActivity, the screen shown after a confirmed exit, extends a class named i_2, whose role nobody can tell from the name. It should extend the standard AppCompat activity base, as the other activities in the project are doing. That makes the code readable and keeps the screen's behaviour the same.

Right now ThankYouActivity extends i_2, imported from f.b.k, and its role is only clear from context. The other activities, such as AccessibilityActivity, Call_Activity and the saved picture and video viewers, are moving to androidx.appcompat.app.AppCompatActivity. This screen should follow the same pattern so every activity shares one recognisable base. I swap the import and the superclass and leave the class body alone. Its share, rate, more, no, yes and gifts layouts and the finishAffinity behaviour on Back and Yes stay as they are. I also reorder the imports so the androidx import comes before the app R import.

What I still need to check is whether anything in the class overrides or calls an oddly named method inherited from i_2. ShowItem had such an override, G, which had to become onSupportNavigateUp. If this class has one, it must be renamed to the AppCompat equivalent, or it will stop compiling or silently stop overriding. The bv2 import and OpenMoreFromThankYouListener stay unchanged. A check should confirm that the screen still inflates and that Back and Yes still end the task.